Every time an activity re-registers its termination callback, or releases it, the old uncaught-exception handler stays installed on the thread. The old callback is disarmed, but its handler remains in the delegation chain. Repeated registrations therefore pile up a growing chain of stale handlers, each holding onto the previous one. When an activity releases or replaces its callback, the thread's exception handling should go back to what it was before that registration. Stale handlers should not accumulate for the life of the thread.

At present, registerOnTerminate calls release() and then installs a fresh UnexpectedTerminationHandler. release() only calls disarm(), which swaps onTerminate for Runnables.doNothing(). The anonymous Thread.UncaughtExceptionHandler that the constructor set on Thread.currentThread() is never removed. The next registration reads that handler as its "previous" and wraps it. Over an activity's lifetime, the main thread's handler becomes a chain of dead wrappers, each still delegating down and each keeping its outer objects reachable. The doc comment even admits that each call chains onto the one before it.

The fix is to have the handler remember what it did. It keeps the thread it installed on, the handler it replaced, and the instance it installed, so a private uninstall() can put the saved handler back. release() calls uninstall() right after disarm(). The check I care about is conditional restore: I only reset the thread's handler if it is still the exact instance this object installed. If something else has wrapped it since then, such as another library or another activity on the same thread, blindly restoring would silently drop that newer handler. In that case I leave the chain alone and rely on disarm() so the stale link does nothing. A null installedThread guard covers an object that never finished installing. The doc comment on registerOnTerminate needs updating to describe disarm-and-uninstall.

A test should cover these cases. Registering, then releasing, leaves the thread's handler equal to what it was before. Registering twice leaves exactly one wrapper over the original. Releasing after a foreign handler has been installed on top leaves that foreign handler in place.